Carousel and section pages implement the page-lifecycle interface under method names that differ from one class to the next, and they import it from different packages. The interface should have one home and one visibility callback, so every page reacts to becoming visible or hidden the same way.

In StoryboardItemView the visibility hook is currently called trackAdImpression. It takes a visible flag, and when visible is true and the bound item's adHolder has an ad it does the ad work. The doc comment says the result mirrors visible whether or not an ad is present. Sibling classes spell the same hook as onSelectedChanged, onActiveChanged, onVisibilityChanged, setPlaybackVisible, onPageVisible and so on, and they import PageLifecycle from lifecycle or from pages. I am moving PageLifecycle to ek and renaming the hook to onPageVisibilityChanged everywhere. I am not adding per-class adapters, because that would keep the fragmentation.

The body here stays as it is. The lateinit item still has to be bound before the call. Other classes drop override from methods such as isDismissible and isSelectable, which the interface probably no longer declares, and the remaining callers need a check. A test should confirm that onPageVisibilityChanged returns the visible flag both with and without an ad.